Our UI tests each repeat the same loop that climbs from a found view to a clickable ancestor and clicks it, and the copies differ. The account logout test's copies, unlike the others, stop only at a clickable view. Clicking should behave the same everywhere.

In the logout test, both the menu button and the dialog's "خروج" confirm label are clicked by walking up parents until one is clickable, then calling performClick. Unlike the copies in WalletTest, NavigationTest and NewsTest, these loops have no check that the parent is a View. If nothing up the chain is clickable, the cast fails and the test throws a ClassCastException instead of a meaningful failure. AppStart and Screens.tap each hold yet another variant, and only AppStart and Screens.tap idled the looper afterwards.

So I'm pulling the guarded loop out of Screens.tap into a public helper. It takes a view, climbs to the nearest clickable holder, clicks it and runs the main looper. Then tap, AppStart and every test call it. For the logout test, that means the menu and the confirm button use the same guarded path. The extra looper idle after each click is probably harmless, since the next step is AppStart.waitFor anyway. The test should still end on the "ارسال کد تایید" screen with a null session token.